The free-delivery order screen, and several other screens, call the soft-keyboard helper and the list-divider builder through short, unclear names such as `p.i`, `f_2.a(...)`, `.k(10, 1).a().b()` and `decoration1.a(...)`. Nobody can tell from these what they do, so the code is hard to read, review and change. I want these call sites to use the libraries' normal, readable API. The search field must still get focus and show the keyboard after the delay, and the order list must keep its current spacing.

Right now, when the search box is opened, `FreeDeliveryActivity` posts a 300 ms delayed action. That action requests focus on `searchView` and calls `p.i` on it, which shows the soft keyboard. The activity also builds an item decoration with `f_2.a(this).k(10, 1).a().b()` and attaches it with `decoration1.a(...)`. Read as a chain, that is: start a divider builder from the context, set size 10 with unit argument 1, make the divider blank space, build it, then add it to the list. None of the names say any of this, which is the whole problem.

I will write these as `KeyboardUtils.showSoftInput` and as `dividerBuilder().size(10, 1).asSpace().build().addTo(...)`. The declared type becomes `BaseDividerItemDecoration`. I considered wrapping the calls in small local helpers with clear names, but the named library API already says what each step does, so an extra layer adds nothing. The details must carry over exactly: the second argument to `size` stays 1, the 300 ms delay stays, and `dividerBuilder` runs on the activity as its receiver, just as `f_2.a(this)` took the activity.

The same replacement is needed in the adapters and fragments that use these helpers. Their plain-size, color and show-first-divider variants should map to `size`, `colorRes` and `showFirstDivider`. Other files probably still need a look for leftover references. A check should confirm that the keyboard appears when search opens and that list spacing looks unchanged.